On the remote screen, tapping the floating day-zero promotion button opens the generic paywall with a trial popup, not the promotion's own offer. Users who tap the promotion should land on the dedicated promotion store screen. That way the offer they tapped is the offer they see.

Right now the floating button's click listener in RemoteFragment casts the host activity to BaseActivity and calls launchPaywallWithTrialPopup. The button's visibility follows dayZeroPromotionManager.promotionState, so it only shows while the promotion is active. The tap still lands on the regular paywall flow, which breaks the link between the badge and the offer. I'll start PromotionActivity with a plain Intent from requireContext(). This also removes the cast to BaseActivity, which the fragment no longer needs for this path. I'll leave the promotionState observer as it is.

Another option is adding a new launcher method on BaseActivity. But that would keep the cast and couple the fragment to that base class for no reason. A direct Intent is simpler. I'm not sure whether the BaseActivity import is still used elsewhere in the file, so that needs a look. PromotionActivity probably has to be declared in the manifest. HomeV2Fragment is also moving to promotionState, so callers should agree on the same LiveData. A test should check that tapping the visible button starts PromotionActivity and no longer triggers the trial paywall.